The sheet's OK button content is built through unclear short-named helpers, S.d_2 and lambdas.ComposableLambda, rather than through Compose's own composable-lambda types. That makes it hard to read and inconsistent with the rest of the UI, which is moving to the real Compose runtime types. The button's behaviour must stay the same.

SheetContent.BUTTON is a @JvmField that holds a composable lambda. The lambda renders Text(stringResource(R.string.ok)) and returns Unit. It is created with S.d_2 using key -1441021120 and tracked set to false, and its declared type is lambdas.ComposableLambda. Those names say nothing about what they are, and sibling code is already switching from S.d_2 to androidx.compose.runtime.internal.ComposableLambdaImpl and from K.Y_2 to State. Keeping the wrapper here would leave this file out of step with the others.

I will declare BUTTON as ComposableLambda and build it with ComposableLambdaImpl, importing both from androidx.compose.runtime.internal. The key, the lambda body and the false flag stay exactly as they are, so the group identity and recomposition behaviour should not change. Callers that read BUTTON as the old type probably need a look. A check should confirm that the sheet still shows the localized OK label.